The brand list and the designer list do the same thing: rows sorted A to Z, the letter shown above the first row of each letter, and a side bar that jumps to that letter. Yet they use two separate, nearly identical adapters, so any fix to one must be copied into the other. I want the brand list to use the same sorting adapter as designers while still showing each brand's logo instead of a picture. Callers that read a row should get the brand or designer type directly, with no casting.

Today SortAdapter holds a List<SortModel>. Its getView shows the section letter, the name and model.getImg() in the SimpleDraweeView, and it already keeps a type string. BrandAdapter copies all of this for BrandModel: the same item_sort layout, updateListView, getCount, and the same getPositionForSection and getSectionForPosition logic over getSortLetters. The only real difference is that it loads getLogo() instead of getImg(). BrandModel also repeats every field that a sorted row needs. The two copies can only drift apart.

I am making SortAdapter generic as SortAdapter<T extends SortModel>. The list, the constructor, updateListView and getItem all use T, so getItem returns T instead of Object. BrandModel extends SortModel and keeps only isBrand. For that to work, SortModel has to carry the logo and its getter, so that needs a check. The type field already names the row kind, so I use it to pick the image: "designer" uses getImg(), and anything else uses getLogo(). This beats a subclass override of the image lookup because the type string is already passed in and the doc comment already says it names what the rows are. BrandAdapter becomes a thin subclass that passes "brand". Collection_Adapter becomes SortAdapter<SortModel> and keeps "designer".

I compare with type.equals, so a null type would throw. Both callers pass a literal, though. Any caller that cast getItem's result, or used the raw SortAdapter type, probably needs a look. A test should check that a "designer" adapter loads UrlVO.IMG plus the img value and a "brand" adapter loads UrlVO.IMG plus the logo value. It should also check that the catalog letter still shows only on the first row of each letter for brands.